The channel helper that reads news categories is written in unclear single-letter query calls and probably does not build against the generated DAO. It should return followed channels, and all channels, ordered by their Sort column, with the order of followed channels matching the full list.

Both getFollowed and getAllSorted chain calls like a(...) and b() on the NewsCategoryDao query builder. Their meaning is unclear, and they probably do not resolve against the greenDAO QueryBuilder API that the generated DAO extends. I am rewriting them with the standard calls. getFollowed filters where Isfollow equals true, orders ascending by Sort, builds the query and lists it. getAllSorted drops the filter and keeps the same ascending Sort order. I keep the same ordering in both so followed channels stay in the same relative order as in the full list. The other helpers for FunNews, NewsBanner, Subscribe, UpComingEvent and alarms need the same rewrite, using where, orderAsc or orderDesc, limit, build and list, and buildDelete for the deletes.

Isfollow is stored as INTEGER 1 or 0. I expect eq(true) to bind it as 1, but I still need to check that. Rows with a null Isfollow will not match. Rows with a null Sort will come first in SQLite's ascending order. A Robolectric test should insert categories with mixed follow flags and Sort values out of order. It should then check that getFollowed returns only the followed ones in ascending Sort order, and that getAllSorted returns every row in that same order.